The VR attractions list on the home screen is driven by an adapter that duplicates almost all of the hot-attractions adapter: the same view holder, the same image-and-name binding, the same whole-row click callback. The only real difference is the row layout. A VR item also repeats the id, image URL and name fields of a regular attraction item. Any fix or change to how attraction rows bind or report clicks currently has to be made twice. I want the VR list to reuse the regular attraction list's behaviour while keeping its own row layout and its ability to append more items.

Today VRAdapter is its own RecyclerView.Adapter. It inflates R.layout.home_vrrcv, finds image_imv and name_tv, sets the name text, and loads the image with Glide. It forwards a row click to its own onClickListener interface through setClickListioner. ThemeAdapter does the same for ThemeUI items with home_themercv. The duplication exists because vrUI is not a ThemeUI and ThemeAdapter hard-codes its layout. So the cause is in the model and in that fixed layout, not in VRAdapter itself.

The smallest honest fix is to make vrUI extend ThemeUI. It keeps only vrpath and passes id, name and imgUrl to the super constructor in that order. ThemeAdapter then gets a protected constructor that takes a layout id and a list of `? extends ThemeUI`. Its public constructor delegates with home_themercv. VRAdapter then shrinks to a subclass that passes home_vrrcv and keeps its own data reference so addAllData can still append. Because it hands the same list to super, appended items are what ThemeAdapter counts and binds. I prefer this over a generic base class, since ThemeAdapter already does exactly what the VR list needs. I also drop the Serializable import from vrUI; ThemeUI probably already implements Serializable, but that needs a look before anything passes a vrUI through an Intent.

What else to check: home_vrrcv must use the same view ids ThemeAdapter binds, probably image_imv and name_tv. Callers that used VRAdapter's setClickListioner or its onClickListener type now rely on ThemeAdapter's equivalents, which I should confirm exist with matching names and signatures. Click handlers that cast data back to vrUI to read getVrpath should still work. A test should pin down that a VRAdapter inflates home_vrrcv, binds name and image for vrUI items, fires the click callback, and that getItemCount grows after addAllData.